The DAO classes that go through DBUtil.performBlocking are full of casts. Each result is cast back to Integer, Long, List or an entity, and inside each lambda the connection is cast to SQLiteConnection before use. This is noise. It also hides type mistakes until runtime: a wrong cast compiles and fails only when the code runs. We want these DAOs, including the note-ancestor DAO, to call performBlocking with the result and connection types checked by the compiler, and with no casts. Behaviour must not change: the same SQL, the same bindings, the same return values.

Right now every call in NoteAncestorDao treats performBlocking as if it returns Object and hands its lambda an untyped connection. That is why update and delete cast the result to Integer, and insertAncestor casts it to Long. The three statement-running blocks each cast the connection to SQLiteConnection before calling prepare, and insertAncestor casts it again before passing it to insertOnConnection. The casts are only there to get around the missing types. They add nothing at runtime that a typed signature would not already guarantee.

Once performBlocking is typed, the result type comes from the lambda and the connection parameter already has its type. I still need to confirm that its declaration really carries both, so that every cast can go. The other choice would be to keep the casts and add typed wrappers per DAO. That just moves the noise somewhere else. It is cleaner to let inference do the work at each call site. The same mechanical edit applies to OrgRangeDao, RookUrlDao and BookPropertyDao, and I am doing them together so the pattern stays uniform.

The thing to watch is unboxing. update, delete and insertAncestor return the primitives int and long. Today the boxed Integer or Long is cast and then unboxed. After the change it is unboxed directly from the inferred type. A null result would throw NullPointerException either way, so that behaviour stays as it is. I am not changing the SQL strings, the bind loops over ids (including the unchecked Iterable cast inside the loop), or the noteId binding in the insert-select. The only edit there is how prepare is reached. I also need to check that updateAdapter.handle, deleteAdapter.handle and insertOnConnection return types that infer cleanly to Integer and Long. If any of them returns something wider, the compiler will now reject it instead of failing at runtime, and that is the point.

For tests, the main check is that everything compiles with no casts left. Beyond that, existing DAO tests should still pass. update and delete should return the affected row count. insertAncestor should return the new row id. The ancestor insert for a noteId should produce one note_ancestors row for each enclosing note with level above 0. Deleting by a list of ids should remove exactly those rows.